The shared helper class used by the parser, engine and shell offers only string utilities, but the shell still needs three shared behaviours. It must print one result item the way users see it: atomic values as plain text, nodes as XML, indented or on one line depending on the line-break setting. It must open a JDBC connection from a connect string, optionally loading a named driver first. It must derive a base URI from a query file's folder so relative URIs resolve. These should live in one place rather than be repeated.

The utility class today holds only a string-building helper, so anything that prints results, connects to a database or resolves relative URIs has nowhere shared to go. Other code probably already expects these operations here, and that needs a look before I settle on signatures. I'll add three static methods. Output uses the shape `printResult(item, writer, messages, isStart, cr)`, and it keeps the messages and isStart parameters even though nothing in it uses them. Existing callers can then pass what they already have, and I'll document that these two change nothing.

For printing, I test whether the item's type is a node, using `isOfType(OXMLSequenceType.NODE_ZERO_OR_MORE)`. If it is not, the lexical value is printed as is. Nodes go through an `XMLSAXSerializer` into a byte buffer, with the indent property tied to `cr`, and the bytes are decoded as UTF-8. I'm assuming the serializer writes UTF-8 by default. A test should pin down three things: an atomic value prints with no markup, an element prints indented when `cr` is true and on one line when it is false, and non-ASCII text survives the round trip. I also want to check whether the serializer emits an XML declaration for a bare element, since that would show up in shell output.

For connections I use DriverManager. When a driver name is given, `Class.forName` runs first, and the checked exceptions go back to the caller instead of being wrapped. For the base URI I take the parent of the absolute file and turn it into a URI. `File.toURI` adds a trailing slash only when the directory exists on disk, so I append "/" myself when it is missing. A test should cover a path whose folder does not exist, and a relative path such as a bare file name.